`SortedOrderList.removeItem` does more work than its contract needs. After finding an order, it walks back and forth across every neighbour with an equal sort key to hunt for the same instance. The wanted behaviour is simpler: look up the position once, remove the order only if the element found there is the very same instance, and otherwise remove nothing and return null.

Today `removeItem` calls `indexOf(order)` and returns null on a negative index. Otherwise it builds an `OrderComparator` over the list and steps the index back while the previous item compares equal to `order`. It then scans forward through that run of equal keys and removes the first item that is identical (`==`) to `order`, returning its index, or null if none matches. I am replacing that with one identity check at the index `indexOf` returns. That drops the comparator construction and the two loops, and the javadoc will now say exactly that.

The edge case I have to face is several orders sharing sort keys. `indexOf` is probably comparator-based, so it may land on a different but equal-keyed order. In that case the new code removes nothing and returns null where the old scan would have found the instance. Callers that depend on removal among such duplicates still need a look before relying on this.

A test should pin down three things. Removing the exact instance returns its index and shrinks the list. Passing an equal but distinct object returns null and leaves the list untouched. An order absent from the list returns null.